Remove the unused single-argument inflate(LayoutInflater) factory from the circle dialog view-binding classes, such as the sign-in, set-more, list, pay-model and dynamic-pay-model dialogs. Leave each binding with only its bind(View) entry point. This trims dead API surface and the now-pointless LayoutInflater import.

Today each circle dialog binding, for example DialogCircleSignInBinding, has a private constructor that looks up its views with findViewById. It then offers two static factories. One is bind(View). The other is inflate(LayoutInflater), which inflates the matching layout with a null parent and attachToRoot false, then hands the result to bind. The inflate overload is a thin convenience wrapper, and it is probably no longer called by the dialogs. I drop it and the LayoutInflater import from every circle dialog binding in the same way, so the classes stay consistent. I do not switch callers to some other inflate variant.

The risk is a caller that still uses DialogCircleXxxBinding.inflate(inflater). Before removing it I need to search the project for such calls and convert any I find. Those callers can inflate the layout themselves and pass the view to bind. The constructor, root and bind stay untouched. A compile of the whole module is the real check. A quick test that bind on an inflated layout still finds tvConfirm and the other views would pin the behaviour down.